The blur transformation for prescription goods images is imported and called under the unclear name `b_2`. Anyone reading the goods adapters cannot tell what it does. It should go by a descriptive name that says it blurs, so the code explains itself. The blur behaviour must stay exactly as it is.

In the Java search adapter, `onBindViewHolder` has a branch that loads `mainPic` through Glide with `RequestOptions.bitmapTransform(new b_2(28))`. The other branch adds the "非处方药" tag instead. The Kotlin `HomeHotGoodsAdapter` does the same under its prescription-and-agreed condition, and its comment also says `b_2(28)`. The class comes from the `jp.wasabeef.glide.transformations` package and blurs the image, but `b_2` says none of that. I'll refer to it everywhere as `BlurTransformation`, the name it probably has to carry in that package. This is only a rename: I'm not adding a wrapper or a local alias, and the argument 28 stays the same.

Everything that names the old identifier has to change together, or the build breaks. That means the imports, the constructor calls and the Kotlin comment. It is still worth a project-wide search for any other `b_2` use or keep rule. No logic changes. A test, if one is wanted, only needs to check that blurred prescription covers still render, in both the search list and the home hot-goods list.